The connections view model is broken. It calls LiveData methods under one-letter names whose meaning is unclear. It calls its follow and unfollow loaders as if they were functions. It imports the preference helper from a location the other view models no longer use. It also has a real bug: reloading the profile leaves the previous profile source attached, so earlier responses can still update the "verified" flag. Following must reach the follow endpoint and unfollowing the unfollow endpoint, with the connections URL and bearer token passed correctly. Every status change must still reach observers.

Today, loading the profile builds the auth string from HEADER and the session's access token. It then assigns the new repository result to `profile` and only afterwards calls `_verified.removeSource(profile)`. By that point `profile` already points at the new LiveData, which was never added, so the remove does nothing. The old source stays attached to `_verified`, and every reload adds one more. I need to remove the current source first and then fetch and add the new one. That matches how the follow and unfollow paths already call `_connections.removeSource(connections)` before reassigning.

The emissions go through `l` and `n`. I can't tell what these names are meant to do, and they don't read as the LiveData API. I'm replacing them with explicit calls, and the choice between `setValue` and `postValue` matters. The connections, profile marker, report and snackbar observers all run after `withContext(dispatchers.io())` has returned to main, so `setValue` is legal there. It is also the right call. The comment says every emission's status is forwarded so observers can follow a request through all its states. `postValue` can merge quick successive values and drop an intermediate LOADING before SUCCESS. The verified flag is different: only the latest boolean matters, so posting it is acceptable.

For the network calls, `deleteUserContact` and `postUserContact` are objects, probably the loader classes rather than function types. I'll call their methods directly. Unfollow goes through `getConexions`, which uses the repository's by-name lookup. Follow goes through `getFilteredConexions`, which uses the by-user lookup. The repository implementation turns by-name into unfollow and by-user into follow, so delete and post end up on the right endpoints. The loaders currently name their parameters `bearerToken` and `name`/`userName` but pass them positionally into a repository that expects `(refresh, url, token)`. I'm renaming them to `url` and `token` so the call site `(true, getUrl(idUser), auth)` reads the same way the data flows. The loaders also move from `Transformations.map` to the `map` extension, using the same pass-through mappers.

I'm changing the preference import to `app.ui.set as putPreference`, aliased the same way the other view model now does it. That keeps the `preferences.putPreference(UDAPTE_PROFILE_KEY, true)` call in the report path unchanged. I still need to check that `set` has the receiver and argument types that call expects.

Edge cases. The repository uses `!!` on url and token, so a null token would fail inside the fetch rather than at the view model. HEADER concatenation always yields a non-null string, though a missing access token would probably become the literal text "null". A missing profile or a null `verified` still counts as not verified, because the check compares against `true`. The auth header relies on HEADER carrying its trailing space so the result is "Bearer <token>".

A test should confirm that after A follows B, B's followers include A, and that after unfollowing they no longer do. It should drive this through the view model, because that tells me the endpoints are not swapped. It should also check that reloading the profile twice leaves `_verified` with a single source, so an older response cannot overwrite a newer one. Finally, it should check that the status observer sees each state of a request and not only the final one.